After the zip-code survey updates the stored session, Home rewrites the DRF_SSO_AUTH cookie for the wagering site, but the site never gets a usable DRF_SSO_AUTH value. The cookie the web pages read should carry the updated session under that exact name, with only its value URI-encoded. Every other cookie for the site should stay as it is. The Results tab writes the same cookie and should produce the same pair. Also, Home's timer should not keep running after Home is destroyed.

Right now editCookie reads the cookie string for the wagering site, decodes it, and strips the old DRF_SSO_AUTH entry with WebUtils.removeSSOFromCookie. It then rebuilds the session JSON with the zip code and stores it in pref_drf_sso_auth. Last, it calls setCookie with the stripped string followed by encodeURIComponent("DRF_SSO_AUTH=" + auth). That has two faults. The whole name=value pair is encoded, so the "=" is escaped and no cookie named DRF_SSO_AUTH comes out of it. And setCookie receives a decoded string that holds several cookies at once, which is not how that call is meant to be used. So the site gets other cookies rewritten instead of a clean DRF_SSO_AUTH.

CookieManager already replaces a cookie that has the same name, so I don't need the read, strip and re-append steps at all. I'll encode only the value and set "DRF_SSO_AUTH=" plus the encoded value on its own. The other cookies are never touched. That makes the WebUtils import unused here, so I'll drop it. ResultFragment's cookieEdit has the same pattern against its own site and should get the same fix, so both tabs write an identical pair. If pref_drf_sso_auth is empty, the early return still leaves prefs and cookies alone.

Separately, onDestroy calls only super and homeViewModel.onCleared. The timer field is never stopped, so it can probably fire against a destroyed activity. I'll call timer?.cancel() there, with a null-safe call in case it was never started.

A test should read the site's cookie list after the survey flow and check that it contains exactly "DRF_SSO_AUTH=" plus the encoded stored value. It should check the same for the Results tab's site after cookieEdit.